When the task is set, the main activity tells the home fragment, the pre-review fragment and the search-result activity to refresh, but it does so with bare numbers (107, 106, 100). Nothing ties those numbers to what each receiver's handler expects, so a renumbering on the receiving side would quietly break the refresh. The same bare numbers appear in the town-side main activity. Comments also point at specific line numbers that go stale. Senders should name the message they mean, and the comments should describe behaviour, not line positions.

Right now, at the end of the task-setting code, HPMainActivity posts raw integers to the other screens' static handlers: 107 to HPMainFragment.mHandler, 106 to YuShenFragment.mHandler, and 100 to SearchResultProcessActivity.mHandler when that handler is not null. Only the inline Chinese comment on the first call hints at what the message means. Each integer is a contract with another class's handleMessage, and that contract is implicit. TownMainActivity has the same problem, sending 100 to both TownMainFragment and TownFirstTrialFragment.

I'll have each receiver own a public constant for the code it handles and have the senders use it: HPMainFragment.SET_TASK, YuShenFragment.SET_TASK, SearchResultProcessActivity.GET_DICTIONARY_PROJECTTYPE, and SET_TASK on the two town fragments. Putting the constants on the receivers, not on the sender, keeps the number next to the switch that reads it, and each class can keep its own numbering. That matters because 106 and 107 differ even though both mean "task set". The constant values must equal the current literals so the behaviour stays the same. I still need to check that each receiver's handler actually switches on those constants. The null check on SearchResultProcessActivity.mHandler stays as it is. The fragment handlers are still dereferenced without a check, as before.

While I'm here, the Javadoc on HAVE_NEW_MSG and mHandler mentions "line 81" and "line 75", which rot whenever the file moves. I'll reword them to "handleMessage unboxes it" and "until the first onCreate creates it". A test should confirm that setting a task still makes each receiver get the expected `what` value.